The channel list loader has fallen out of step with the shared configuration and utility classes it depends on. It still calls config accessors, the request-body wrapping helper and the OS-params field by names those classes no longer use, so the loader no longer lines up with the rest of the project. Other callers are being brought into line the same way. The loader should again build the signed channel-list request and save the channel settings through the current names, with no change to the request it sends or the settings it stores.

Today `loadChannelList2` and `callStatistics2` both read the account key through `AppConfig.getSerialNumber()`. `requestSignedUrl` fills `packId` from `appConfig.getPackId()` and passes the JSON text through `StrategySelector.applyStrategy`. After the list loads, the ninth argument to `saveChannelConfig` is `result.getOsParams().getValue()`. These names no longer match the classes behind them. Other call sites are moving in step: `ValidationPresenter` switches from `StrategySelector` to `SslUtil`, and `DefaultPlatformInfo` now reads `getAppKey`, `getSecret` and `getSn` from `AppConfig`. So the loader probably just has to follow the same vocabulary.

The mapping I'm using is this. The serial-number accessor becomes `getSn()`, which matches the parameter already named `sn` in `requestSignedUrl` and the `"sn"` body key. The pack id comes from `getPackageName()`, the accessor `ValidationPresenter` already uses. `StrategySelector` becomes `SslUtil`, keeping the `applyStrategy` method name. The OS-params value becomes `getWelcomeWord()`. I'm keeping every JSON key as it is (`appKey`, `deviceId`, `uid`, `packId`, `clientOsType`, `version`, `sn`), along with the literal `2` and `"1.5.5"`. The server contract is untouched, and only the Java side is re-pointed.

I could leave thin deprecated aliases on `AppConfig` and `StrategySelector` so this file compiles unchanged. But other files are already being moved to the new names, and keeping two spellings of the same accessor invites drift. So I'm updating the call sites directly. The Javadoc on `requestSignedUrl` also names the helper, so it changes to `SslUtil` to stay accurate.

Two of these mappings are semantic as well as name changes, and they still need a look. First, I need to confirm `getPackageName()` returns the same value `getPackId()` did, or the server may see a different `packId`. Second, I need to confirm that the slot in `saveChannelConfig` that took `getOsParams().getValue()` is meant to hold the welcome word. Both account-key reads must change together; otherwise statistics and channel loading would sign with different keys. I'm leaving the JSONException-to-JaltalorException path, the cache comparison and the settings-before-comparison ordering alone.

A test should pin down the request body: each key present, and `sn` and `packId` carrying the values from `getSn()` and `getPackageName()`. It should check that the body handed to `applyStrategy` is that JSON text, and that a JSONException still comes out as JaltalorException. For the load path, it should check that `saveChannelConfig` receives the OS-params welcome word, and that it is still called when the cached list is unchanged. It should also check that `callStatistics2` uses the same account key as `loadChannelList2`.